The helper class behind the data classes' toString and hashCode has no plain two-string concatenation. Call sites that build strings need one. The class doc also undersells what the class is meant to hold. Its purpose should be stated correctly so more Kotlin helpers can live there.

Right now ColumnMeasureKt only has hashCombine and a few StringBuilder factories, among them stringBuilderOf(String, int, String, int, String). Callers that just join two strings have nothing simple to call. I want a static concat(a, b) that returns a + b. It sits beside the other helpers so callers keep one place for these small string operations. Probably some of the new logging and event code is among those callers, but I still need to check the call sites. With plain + concatenation, null arguments become the text "null" rather than throwing, and that is worth one test. A second test should check that ordering is preserved, for example that "ab" plus "cd" gives "abcd".

The class comment should now describe a holder for Kotlin stdlib and coroutines helpers, each delegating to the real library, not only hash and toString helpers. I'm also adding a missing blank line before stringBuilderOf for consistency. The existing methods' behavior is untouched.